This screen still imports ImmersionBar from the old `com.gyf.barlibrary` package and SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer ImmersionBar and SmartRefreshLayout artifacts, so it will not compile against those. It should build against the new libraries.

The file pulls `ImmersionBar` from `com.gyf.barlibrary`, and `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. Once the build moves to the newer ImmersionBar and SmartRefresh releases, those packages probably stop existing and the imports break. The newer libraries expose the same types under `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`, so I repoint the three imports. I keep the class names because the listener and layout interfaces keep the same shape.

I'm not adding a compatibility shim or keeping the old dependency next to the new one. Every sibling screen is migrating the same way, and mixing the two would leave two refresh stacks alive. Elsewhere the migration also swaps terse calls such as `.l(...).i(true).g()` for `statusBarColor`, `statusBarDarkFont` and `init`, and `a`/`b` for `onLoadMore`/`onRefresh`. This file's body needs the same check once the imports resolve. A successful compile plus a pull-to-refresh and load-more check on this screen is the real test.